The time-set callback for adding a new reminder is written against a picker type and a callback method whose names are unclear, `d.j.a.d.r.d_2` and `a`. It does not match the Material date-time picker's public listener interface, which the rest of the reminder code is moving to. It also names a local variable and a constructor parameter `ConfigEntry`, the same as their type, which makes the method hard to read.

This listener should plug into the library's standard time picker with the usual callback, so the reminder flow builds and reads cleanly. Picking a time must behave exactly as it does now.

Today this listener implements `d.j.a.d.r.d_2` and receives the picked time through `a(d.j.a.d.r, hourOfDay, minute, second)`. It turns the 24-hour value into a 12-hour clock with AM/PM. It pads the hour and minute with a leading "0" when they are below 10, and writes a string like "07:05 PM" into `reminder.time`. That "hh:mm a" shape is exactly what `ReminderSaveListener` parses. It then builds the day-selection dialog with one checkbox per weekday and wires Save, Cancel and dismiss. None of that logic needs to change. What needs fixing is the contract the class implements and the naming inside it.

The need comes from the opener. `TimePickerOpenListener` is switching to `TimePickerDialog.newInstance(...)` from `com.wdullaer.materialdatetimepicker.time` and using `vibrate`, `setVersion`, `show` and the listener setters instead of raw fields. `newInstance` takes a `TimePickerDialog.OnTimeSetListener`, so this class has to implement that interface and override `onTimeSet(TimePickerDialog, int, int, int)`. Otherwise the opener will not compile. I could leave the old interface in place and wrap it in an adapter, but that only keeps an unclear type alive for no benefit. Implementing the library interface directly is simpler, and it matches what the adapter-side `TimeSetListener` is doing at the same time.

While I am in here, I will rename the `ConfigEntry ConfigEntry` local and the constructor parameter to `reminder`. Java allows a variable to share its type's name, but lines like `ConfigEntry.time = ...` look like a static field access. That is an easy thing to misread. The field is already called `reminder`, so the local and the parameter should match it. The `ReminderSaveListener` constructor call just takes the renamed variable. The argument order stays the same.

The method never touches the dialog parameter, so a null dialog still works. That matters because tests call the callback directly, the way the adapter test now calls `onTimeSet(null, 19, 5, 0)`. Any test or caller still invoking `a(...)` on either `TimeSetListener` has to be updated, and I should search for remaining references to `d.j.a.d.r`. The noon and midnight handling sits in the conversion code I am not changing, so its behaviour carries over, but it is worth a look when I write the test.

A test should construct this listener with a fragment, a fresh reminder and a context, call `onTimeSet` with a null dialog, and assert the resulting `reminder.time`. For 19:05 it is probably "07:05 PM". Afternoon, morning, single-digit minute and boundary hours should be checked too. The test should also confirm that the day-selection dialog appears and that Save is wired, so the switch to the library interface is proven not to change the saved format.